The pay screen never learns what it is charging for. Opening it from "open VIP", or from an expert's service, shows no amount. Tapping pay with Alipay or WeChat only says "获取充值信息失败,请稍后！", so neither payment way ever starts. The screen should ask the backend for the pay info of the thing being bought and show its price, and the pay button should hand that info to the chosen way. The test for the VIP flow should check the amount shown and what each way then does, so that a regression gets caught.

Today PayActivity reads the service UUID from the intent and sets its title, but it never fetches pay info. mPayInfoPo stays empty, the amount field pay_monney is never filled, and both pay ways fall through to the "获取充值信息失败,请稍后！" toast. The existing test only checks each way's box and that toast in a loop over the Alipay and WeChat layouts. So it confirms the broken behaviour rather than the flow a user needs.

I plan to have the activity fetch pay info as it starts, through the backend's getPayInfo endpoint. The request carries the user's UUID, the service UUID and the order id, and VIP is the case where there is neither a service nor an order. On success the callback stores the PayInfoPo and shows its price. I prefer this to passing a price in the intent, because every caller (the VIP page, expert services, orders) would then need to know the price, and the backend already owns that data. Doing it in the start-up path also means the amount arrives asynchronously, so tests have to wait for it rather than assert right away.

The VIP test should now wait until pay_monney reads "¥ 198". Then it selects Alipay, taps pay, and waits for the toast "支付失败：系统异常". That toast is the SDK's not-paid answer as the screen reports it, and it shows that the pay info really reached PayTask. For WeChat, the test resets the toasts, taps pay, idles briefly and expects no toast at all: the info is there, and the app is not installed. In both cases the activity must not finish, and its result code stays 0, since nothing is paid. The expert-service test should likewise launch the pay intent and wait for "¥ 680", which shows the service UUID is what gets priced.